In the update service, the static helper `getChapters(int)` does not fetch chapters. It turns a count of new chapters into display text such as "new chapter". Its name reads like a data accessor and misleads anyone building the update notifications. It should be renamed so the name says it produces the new-chapters label, with behaviour unchanged.

In UpdateService, `getChapters(int value)` maps a count to a phrase: 1 gives "new chapter", 2 takes its own branch, and so on. It is used in two places. One builds the plain summary line ("title - …") for tasks whose `resultId` is greater than 0. The other appends the same phrase after the HTML link and elapsed-time text in the download report. The name suggests it loads chapter data, which hides what it really returns. A pure rename to `newChaptersText` fixes that at little cost. I am keeping it a static method with the same signature and body rather than moving it into a strings utility like GlobalStringUtils, to keep the change small.

Both call sites inside this class need updating. The method is public static, so other classes may also call it. That still needs a project-wide search before renaming. A test should pin down that the returned text for 1, 2 and larger values is unchanged. It should also check that tasks with `resultId` of 0 or less still add nothing to either message.